Several news.main screens have no tests for the parts users touch most. On the article detail, the body should scroll inside the pull-to-refresh area instead of the refresh layout reporting that its content view is empty, and the "say something" box should respond to a tap. On the company profile, the "裁判文书" menu entry should open the judicial-risk screen. On the pay screen, tapping 确认 with the default method should ask the backend for pay info, and the screen should stay open. These screens should be pinned down so they cannot quietly break again.

MainScreensTest already opens the news.main screens that need their callers' extras, using the same Intent setup those callers use, and checks that something basic renders. PeopleDetailsActivity, for example, only gets a check that the person's name reaches TvPeopleName. These checks show that a screen opens. They do not show that its layout is usable or that its entries lead anywhere. Three screens have exactly that kind of gap, and I want each covered the way a user meets it.

For MainDetailActivity, I stub JiJianTong?op=QueryCreationArticleDetail with one article (id 11, type 1, an empty viewer_avatar_files list) and open the screen with article_id and type extras. I wait until "Bridge news" appears, then assert that the SmartRefreshLayout message "The content view in SmartRefreshLayout is empty" does not. That message is what the refresh layout displays when it cannot find a content child, so its absence is the real signal. I also check that nestedScrollView's parent is refreshLayout itself and that its height is above zero. If the scroll view were wrapped in another container, the refresh layout would probably fail to find it. Last, performClick on tvSay must return true, which only happens when a click listener is attached, so the comment entry is proven to be wired.

For CompanyProfileActivity, I open the screen with company_id 7, company_name and company_type "1", and stub pe/companyinfo/getCompanyInfoRiskCount. I save an empty LoginE as the "user" device data first. The screen probably reads the stored user, and it should not trip over a missing one in the test. The menu lives in the listView RecyclerView, and its rows bind asynchronously, so I look up rows by the text of their tvTitle instead of by position. A small helper, entry, walks the attached children, and I wait until it finds "裁判文书". After clicking that row, Robolectric's shadowOf(activity).getNextStartedActivity() must name com.zenvevel.news.task.mvp.ui.activity.JudicialRiskActivity. I compare the class name as a string, so this module does not need a compile-time dependency on the task module.

For PayActivity, I build the Intent through PayActivity.Companion.newInstance, as callers do. I pass an OrderLectureEntity with two null fields and a 0, and the order number "N1". The point is an order whose pay info is not prepared yet. I stub JiJianTong?op=QueryPrePayInfo with a WeChatPay payload, check that confirmTv reads "确认", and tap it. No WeChat SDK is present under Robolectric, so the outcome I can pin down is negative: after about 1.5 seconds the activity must not be finishing. A wrong branch would probably bail out and close the screen. I use a time-based wait here because nothing visible changes that I could poll for.

There are edge cases in the test data. The article's avatar list is empty, the order entity has nulls, and the stored user is an empty object. These cover the sparse data a real backend can return. Looking menu rows up by title also keeps the company-profile test stable if entries are reordered.

This needs new imports: View, ViewGroup, RecyclerView, Gson, JsonParser, DataHelper, LoginE, OrderLectureEntity, PayActivity, PlanningProjectDetailActivity, assertTrue and shadowOf. If any of these assertions fail today, the layouts or listeners behind them still need a look. Neighbouring tests in MainEntriesTest, covering the news and mine tabs, follow the same pattern.